In the settings screen, the stored gesture sensitivity is read into a local variable called `progress`, but it is not a progress value. It is inverted before it reaches the seek bar. The misleading name makes the `90 - x` mapping harder to follow. Rename it so it reads correctly, with behaviour unchanged.

Where the settings screen loads its values, it reads `repository_gesture_sensitivity` (default 65) into a local named `progress`. It then calls `touchpadSeekBar.setProgress(90 - progress)`. The name is wrong: the variable holds a sensitivity, and the seek bar progress is the derived value. The existing comment says the default of 65 gives progress 25, and that `setProgress` clamps, so a stored value below 40 shows as 50 and one above 90 shows as 0. With the current name, that comment reads as if progress were being subtracted from itself. I am renaming the local to `sensitivity` so the stored value and the displayed value have distinct names.

This is a pure rename. The key, the default, the arithmetic and the clamping comment all stay the same, so no behaviour changes. The clamping edge cases are untouched. The other fragments are getting the same kind of naming cleanup at the same time. A test only needs to confirm that a stored 65 still shows as progress 25.